The wallet express deal screen for NRI users handles several interactions: removing or applying a coupon, checking profile completeness before paying, focusing the coupon field, opening the passbook, coupon redeem success and failure, and the result that comes back from the recharge screen. Only some of these can be reached by the project's shared listener classes. All of them need to be reachable the same way, so the screen can be wired like its sibling screens and fragments.

The screen's companion object already routes one callback, handleVirtualOrderSuccess, which forwards to onCouponApplied. The remaining actions live only as instance methods: removeCouponClick, checkUserCompletnessClick, focusCouponField, applyCouponClick, openPassbookClick, handleRedeemSuccess, handleRedeemFailure and handleStartResult. A shared listener that takes a screen reference has nothing static to call for them. Other screens in the project, such as the bottom sheets and the call summary adapter, expose @JvmStatic companion entry points that take the owner plus the callback arguments. I follow that convention here rather than making the instance methods public to the listeners or adding a per-screen interface.

Each entry point only delegates. It passes the View, the Pair payload or the ActivityResult through unchanged, so behaviour stays in the existing methods. I keep the misspelled checkUserCompletnessClick as the target but spell the static name correctly, and handleActivityResult maps to handleStartResult. The Pair<*, *> payload type needs to match what the redeem callers actually pass. The places that build the listeners probably still need to be pointed at these entry points. A test should confirm that each entry point reaches the matching instance method with the same arguments.